Parameter names in the recognizer classes are terse or misleading. consumeResultFrom takes a parameter called `r`. The native consume-result declaration calls its second argument `recognizerContext`, but callers pass the other recognizer's result context. Readers and maintainers should see names that say what each value is. Nothing about behaviour should change.

In UnitedArabEmiratesIdFrontRecognizer, consumeResultFrom(Entity r) returns early when `r` is this same object. It throws IllegalArgumentException unless `r` is another UnitedArabEmiratesIdFrontRecognizer. Otherwise it calls nativeConsumeResult with its own native context and r.getResult().getNativeContext(). The comment already says the result context is passed and not the recognizer itself. The native declaration still names that argument `recognizerContext`, which contradicts the comment and invites someone to pass the wrong handle later. I'll rename `r` to `other` and the native argument to `resultNativeContext`. The same name goes into the matching back recognizer and the Slovenia and Switzerland native declarations, so they read consistently.

This is a rename only. Java parameter names are not part of a JNI method's signature, so native binding is probably unaffected. The identity check, the instanceof check and the exception message stay exactly as they are. I'll also fix the misnamed boolean setter parameters elsewhere, such as `v`, `faceImageOutput` and `returnToken`. No new test is needed beyond confirming the build compiles and existing tests pass.